In the puzzle view, the field holding the Board is called `game`, so code reads `game.game.boardBounds`. Separately, Board's `columns` and `rows` are swapped relative to the puzzle data. Both make zoom, layout and bounds code hard to read. Names should mean what they say.

In the zoom listener, `game` is the PuzzleView, and its Board field is also called `game`. So the scale step reads `game.game.boardBounds`, which makes it unclear which object is the view and which is the grid. I am renaming the view's field to `board` throughout PuzzleView, including the constructor parameter and the uses in restore, computeMinScale, selectPoint and resetPuzzle. Every outside reader has to follow the rename: ZoomListener's applyScale call and PlayTest's `view.game` accesses. Other callers probably exist and still need a look.

At the same time, Board stores puzzle height in `columns` and width in `rows`. I am aligning those with puzzleData, so `cells` becomes `[rows][columns]` and height is computed from rows. A square board hides a mistake here, so a test should use a non-square puzzle. It should check that boardBounds' width follows the puzzle's column count and that `at(r, c)` still hits the expected cells.